The add-camera wizard tests for the phone and the pad still label themselves and several test cases with job codes like "jobs W1-W5", "W4:" and "W5:". Nothing in the tests defines those codes, so a reader of a class comment, or of a test comment such as the one on the step-16 Wi-Fi check, has to guess what they mean. The comments should stand on their own and describe only the behaviour being tested. The test logic stays as it is.

AddCameraJobsTest's class Javadoc calls it "the add-camera wizard (jobs W1-W5) on the phone". Several comments open with a job tag: "W4:" before the support-link check, and "W5:" on modelPickerSetsTheCameraModel, step16WaitsUntilThePhoneLeavesTheCameraWifi and previewFallbackSteps. PadAddCameraJobsTest does the same thing in its class comment, the support-link comment, modelPickerAndPreviewFallback and step16WaitsUntilThePadLeavesTheCameraWifi. These tags probably refer to a work breakdown that lived outside the code. Inside the test sources they tell the reader nothing, and the text after each tag already describes the behaviour.

I could add a legend that explains W1 to W5, but that would keep an external scheme alive and would go stale the next time the work is grouped differently. Deleting the tags is simpler. Each comment still reads as a full sentence, so the only other fix is to capitalise the first word where a tag used to come first ("The support link…", "No step leads…", "Step 16 moves on…", "The preview fallback 22…", "Hosted through the wizard's own setFragment…"). I'll leave the step numbers such as 16, 22, 24, 25 and 26 alone. They name wizard pages that the tests check with at(w, …), so they carry real meaning.

The phone and pad tests mirror each other, so both files need the same edit to stay consistent. I should also search the other test files for leftover "W1" to "W5" markers. No test logic, assertion or annotation changes, so there is no new behaviour to pin down. The existing tests only have to compile and pass as they did before.